In _VingPlayView, the code that sizes the surface to fit or fill the view is cluttered with redundant int casts and stray parentheses around plain integer arithmetic. I want those expressions simplified for readability, with identical computed sizes and positions.

Both branches of the layout switch compute the scaled dimension with expressions like (int) (mHeight*(width)/height). The comparisons mWidth*height > mHeight*width and the unchanged offsets such as (mWidth-w)/2 suggest that mWidth, mHeight, width and height are all int, though I still need to confirm their declarations. If they are, the product and quotient are already int, so the cast does nothing. The parentheses around single variables like (width) and (mWidth) add nothing either. The noise makes the aspect-ratio math harder to read and hints at a float conversion that never happens.

I drop the casts and the extra parentheses and keep the operator order unchanged. Multiplication still runs before the truncating division, so precision and rounding stay exactly as they are. Possible overflow of the int product and division by a zero width or height also behave as before. If any of these fields turns out to be a float or long, removing a cast would stop the code from compiling rather than change its results. A test should check that w, h, x and y are unchanged for sources that are both wider and taller than the view, in both modes.